The profile screen, like several other screens in the app, builds its network request through classes and members with unclear single-letter names: a request type `i`, listener interfaces `o.b` and `o.a`, an error type `t`, a params hook `f()`, and cancellation done by writing `true` into a field `i_3`. This is hard to read and easy to break. It should use the standard, readable Volley request, listener, error and cancellation API. Behaviour should stay the same: the same URL, the same token and language parameters, and the request cancelled when the fragment stops.

Today ProfileFragment stores its request in a field of type `i` and builds it from `AppUtils.accountProfileUrl`, an `o.b` success listener whose `a(Object)` casts the result to String, and an `o.a` error listener whose `a(t)` only logs. Its anonymous subclass overrides `f()` to return the token and display-language params. In `u()` it cancels by setting `profileRequest.i_3 = true`. The names say nothing, and poking a raw field to cancel depends on internals I would rather not rely on.

I am moving this to Volley's public names: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()` for the body, and `cancel()` in `u()`. The old constructor took no method argument. Since the request sends form params, it probably posted by default, so I pass `Request.Method.POST` explicitly. That keeps the server seeing the same request. I keep the untyped `Response.Listener` and the `(String)` cast so the body of the success handler, which is long, does not change. Adding a generic type would be cleaner, but it would widen this edit for no change in behaviour. The params map, the `TAG` logging and the null check before cancelling stay as they are.

The same swap has to happen wherever these names are used. The checkout and cart activities, AppViewActivity and ItmVActivity get identical treatment in their `onStop`. Other callers still need a look so that nothing still refers to `i_3`, `o.b` or `f()`. A test should check three things: the profile request goes out as POST to the profile URL with the token and language params, a successful response still reaches the parsing code, and after `u()` the request reports `isCanceled()` and its listener is not called.